When Dart calls saveImage on the util plugin with anything other than the image's bytes, the plugin does not refuse it cleanly. It should answer with an error and leave the Pictures folder untouched, so that a bad call gives Dart a clear failure and never leaves an empty or broken image file behind.

Right now AmapNaviController's onMethodCall makes the directory, creates a temp file in Pictures, and only then writes call.arguments()!! into it. If the argument is a string or null, the cast or the !! throws inside the try. That exception is not an IOException, so the catch does not take it. Dart gets no proper answer, and an empty IMG_ file has probably already been made in Pictures. The fix is to read the argument as a ByteArray with a safe cast before touching the file system. If that fails, I return result.error with "INVALID_ARGUMENT" and skip creating any file. Catching more exception types instead would still leave the file behind, so that approach is worse.

The class doc needs a line saying that non-byte input is refused. A test should call saveImage with "abc" and check two things: the error code is INVALID_ARGUMENT, and the Pictures directory is null or empty afterwards.